In the reservoir editor, the pool/evaporation, pump and outlet cards on the right do not show the selected element's data. The outlet card only learns which outlet is selected, and nothing typed into any card is written back to the network. Edits to monthly evaporation, the time-series choice, pump count and limits, an outlet's name or its capacity table are therefore lost when the user moves to another node or closes the dialog. Each card should show the selected element's current values, and edits should reach the network when the selection changes or the dialog closes.

Today `showCard` picks the card from `e.getPath()`. On a selection change that is only the first changed path, so it can be the node that was just deselected rather than the one now selected. The method then flips the `CardLayout`. For a pool, evap or pump node it does nothing more. For an outlet or dam node it calls `_controllerCard.setOutlet`, which, as far as I can tell, only stores the outlet and enables the Schedule button. No card is filled from its element and nothing saves a card, so edits have nowhere to go.

I'll read the node from `getNewLeadSelectionPath()` and take its element once. I'll fill the matching card: `_evapCard`, `_pumpCard` or `_controllerCard`, each getting a `fillPanel`/`savePanel` pair. The pool and pump cases require the element to be a `ReservoirElement`, and only then is that card shown. I'll remember the element in a new `_cardElement` field next to `_shownCard`. A separate `storeCard` writes the shown card back into that remembered element. It runs at the start of `showCard`, before any new fill, so moving from the pool to the pump of the same reservoir saves first and then reads. It also runs in `windowClosing`, before `_operationsPanel.savePanel()`. The alternative is saving on every cell edit or focus loss, but that would mean listeners in three panels. Saving when the selection changes or the window closes keeps one store point per card.

Edge cases. The outlet card can be shown for a non-outlet element, or filled with null, so storing it checks `instanceof ReservoirOutletElement`. The pool and pump casts are safe because those cards only become current after the instanceof check. Saving an outlet may rename it, so I'll repaint `_tree` afterwards. On the panel side, the outlet save keeps only rows with two numbers, in elevation order, and renames only on a changed, non-blank name. The pump save applies a typed count as focus loss would, and stores blank cells as negative infinity. Each save commits the table's pending edit first.

A test should build a network with a reservoir, a dam and a gated outlet, then save and reload it through the workspace. It should edit the evaporation table and radio, the pump count and limits, and the gate's capacity rows. It should switch nodes between edits, close the dialog, and check that the saved network holds the new values.